The badges factory in `ResponseMapper` builds `BadgeCache` and the badge tasks with named arguments (`holder`, `scope`) that no longer match the constructors' parameter names. The badge types now take `datasource` for the cache's repository, and `databaseGateway` and `subscribersGateway` for the tasks' cache and manager dependencies. As it stands, cases 14 and 16 through 22 do not compile against those signatures. That blocks the build and the badges DI wiring. The factory should build every badge object with the same dependencies it resolves today, passed under the current parameter names.

The mapper dispatches on `kind`. For the badge cases it resolves dependencies from `BadgesDiScope.BADGES_DI` and calls constructors with named arguments. `BadgeCache` gets a `BadgeRepository` resolved through `StateHolder.resolveInstance`. Most tasks, from `EmptyBadgeTask` through `EmptyDatabaseTask`, get two things: a `BadgeCache` resolved the same way, and a `BadgesManager` from `getOrCreate(..., true, createScope())`. `EmptySubscriberTask` gets only a resolved `BadgesManager`. All of these currently use the labels `holder` and `scope`.

The problem is just naming. Kotlin named arguments must match the parameter names exactly. The constructors now call their parameters `datasource`, `databaseGateway` and `subscribersGateway`, so every call here fails to compile. Nothing about resolution or lifetime has to change. Only the labels need to follow the signatures.

The mapping has to be exact. In `BadgeCache`, `holder` becomes `datasource`. In the two-argument tasks, the cache argument becomes `databaseGateway` and the manager argument becomes `subscribersGateway`. The single argument of `EmptySubscriberTask` is a `BadgesManager`, so it becomes `subscribersGateway` and not `databaseGateway`. Renaming mechanically by position would get that one wrong. The name `holder` was used for both a cache and a manager, which made it misleading. The new names match each dependency's role.

I could switch to positional arguments and never depend on parameter names again. Named arguments are the existing style in this factory, though, and they guard against swapping two dependencies when a constructor takes both. So I keep them and update the labels. I also leave the resolution expressions alone. That covers the `hashCode()` keys, the `true` flag and `createScope()`. They decide whether instances are shared, and changing them is outside this task.

One edge case is the mix of lookup styles. The tasks get their `BadgesManager` through `getOrCreate`, but `EmptySubscriberTask` goes through `StateHolder.resolveInstance`. The comment says the tasks get or create the shared manager. That difference stays as it is. Whether the resolve-only path can run before a manager exists still needs a look, but it is not part of this rename. I also need to confirm the real constructor signatures of all eight types. If any of them uses a slightly different name, compilation will show it. Case 15 sits between these and probably needs no change. Other factories or tests that build these types with the old labels would also need updating, and that is worth a search.

For tests, the main check is that the project compiles. Past that, a test should call the mapper with each badge `kind` from 14 and 16 through 22 and check the type it returns. For the two-argument tasks, it should check that the cache and manager land in the right fields, so a swap between `databaseGateway` and `subscribersGateway` would be caught. It should also check that repeated calls return the same shared `BadgesManager` from the scope.